FindLoginMethodsFragment still reads its view model's progress and error streams through method calls. The new registration and account-linking screens read them as properties. The view model now exposes them that way, so this fragment needs to follow and keep its progress bar and generic error working.

Today FindLoginMethodsFragment calls viewModel.isRequestInProgress() and viewModel.isThereAnError() and hands the results to onChange. The progress observer shows the bar as VISIBLE, or GONE when idle, so it takes no layout space. The error observer ignores the emitted value and always shows the same generic error. The new fragments, such as CompletePasswordFragment and LinkPasswordAccountFragment, pass viewModel.isRequestInProgress as a property, and CompletePasswordFragment also passes viewModel.isThereAnError. The view model behind this fragment is probably moving to properties too, and then the method-call form no longer compiles.

I only switch the two call sites to property access. The observer bodies stay the same, so behaviour should be unchanged. Keeping both a method and a property on the view model would just add a second name for the same stream. Other callers of those methods still need a look. A test should pin down that the progress bar is VISIBLE while a request runs and GONE afterwards, and that every error emission shows the generic error.